When no cached JSON is in shared preferences, the info data is parsed straight from the bundled raw resource. The reader on that resource is never closed, so each fallback load leaks a stream. The reader should always be closed once parsing finishes.

The loader in SharedPref first reads a JSON string from preferences and parses it with Gson if one is present. Otherwise it opens R.raw.info_data through an InputStreamReader with UTF-8 and hands it to Gson.fromJson. It returns the result without ever closing the reader or the resource stream underneath it. That is a resource leak on every fallback path. It probably also triggers strict-mode or lint warnings.

A try-with-resources block around the InputStreamReader is the simplest fix. Closing the reader also closes the wrapped raw resource stream, and the stream closes even when Gson throws while parsing. Because close() can throw IOException, it has to be caught. The method returns InfoData and declares no checked exceptions, so I wrap the exception in a RuntimeException rather than change the signature and every caller. The cached-JSON branch and its return value stay the same. The change needs one new import, java.io.IOException. A test should check that the fallback still returns the parsed InfoData, and ideally that the stream is closed afterward.